In the ad-loading callbacks of the home and reader list adapters, the error parameters carry the opaque name `s`, which makes the log lines and the fall-through handling harder to read. Give them descriptive names. Behaviour and log output must stay exactly as they are.

In HomeTopAllAdapter, two anonymous ad callbacks take an error string called `s`. `onError(String s)` logs "onError = " plus the string and then falls through to the next network if `holder.getAdapterPosition() == position`. `onLoadError(ViewGroup viewGroup, String s)` logs "addAdInCubeAd = onLoadError " plus the string and hands the row to the next network. The name says nothing about what the value holds. I rename it to `error` in `onError` and to `errorMessage` in `onLoadError`, and change each log concatenation to use the new name. The comments, the position check and the fall-through stay as they are.

This is only a rename of a local parameter. The overrides are matched by signature, not by parameter name, so the interface contracts do not change. The same `onLoadError` callback in ReaderRecyclerViewAdapter and HomeTopAdapter gets the same `errorMessage` name so all three adapters read alike. No new test is needed. Compiling is enough to catch a missed reference, and the log text comes out the same.